Routing calls across the modules go through a custom router wrapper instead of calling ARouter directly. This adds an extra layer and makes the code inconsistent with the ARouter annotations used next to it. Navigation and autowired injection should use ARouter directly everywhere, with unchanged routes and behavior.

In this settings activity, the "keyboard_edit" and "keyboard_select" branches build their routes through ARouterWrapper.getInstance(). Other places route the same way, including the service providers' init blocks, KeyboardEditActivity, WebActivity, ControlService, and AppRouter. WorkOrderActivity uses a second accessor, ARouterWrapper.getRouter(). Most of the files already import ARouter annotations such as Route and Autowired, so the wrapper only adds an indirection, and it has two entry points. I'm replacing the wrapper with ARouter.getInstance() at every call site and importing com.alibaba.android.arouter.launcher.ARouter. Keeping the wrapper and only unifying its accessors would still leave that extra layer.

What needs care is whether the wrapper did more than forward calls, such as checking initialization or adding logging. I still need to look at that before dropping it. Any remaining users should be found, and it needs checking whether the wrapper can be deleted. A test should pin down that both keyboard paths still navigate and that providers still inject their services on first access.